The shared alert dialog in our UI widgets uses its own parameter names (titleRes, messageRes, confirmButtonRes, dismissButtonRes, confirm, dismiss), which don't follow the Compose conventions used elsewhere in the SDK. We want them aligned: title, description, confirmText, dismissText, onConfirm and onDismissRequest. Every caller, including the resale conversion alerts, has to keep working with no change in behaviour. Title, message, buttons and what happens on confirm and on dismiss should all stay the same. Consistent naming makes the dialog easier to reuse in new screens and lowers mistakes when wiring callbacks.

The conversion alerts file has three private composables that build an AxsAlertDialog using the old named arguments. ConversionRequiredAlert shows a title, a message, a continue button and a cancel button. Its confirm lambda runs confirm() and then dismiss(). ConversionDelayedAlert and ConversionFailedAlert pass a null title, a message and an OK button, with no dismiss button. On the delayed alert, confirm goes to the caller's confirm. On the failed alert, both confirm and dismiss close the dialog. Once the dialog's signature moves to title, description, confirmText, dismissText, onConfirm and onDismissRequest, these call sites stop compiling, so they have to move with it.

I'm renaming the arguments in place and keeping them named rather than switching to positional ones. With two lambdas and several string resources of the same type, positional calls could silently swap a confirm action with a dismiss action. I'm also not keeping a deprecated overload with the old names. That would leave two ways to call the same dialog, and the new bank-account alert already uses only the new names. Omitting dismissText on the delayed and failed alerts probably still relies on a null default, which I should confirm in the dialog's new signature. The same goes for whether title still accepts null.

Other places change alongside this. The order details screen moves to LocalNavController and gets renamed UI callbacks, and any remaining AxsAlertDialog callers need a look, because every old-named call breaks the build. For tests, I want to pin down that confirming the required alert fires both confirm and dismiss. I also want to check that confirming the delayed alert fires only confirm, and that the failed alert's OK and outside-dismiss both close it. Finally, the delayed and failed alerts should render without a title or a second button.